Every object we upload to S3 is made readable by anyone, and that includes the log files. Those logs can hold booking data and text that we mask. They should not be open to anonymous readers. Images and other files stay public as before.

A second problem is that a log can go out unmasked. If a restricted word cannot be used as a pattern, the filter fails and the raw text is still uploaded. In that case nothing should be uploaded at all.

Downloads also hide real failures as "empty". Only a file that does not exist yet should read as empty.

Right now `S3Manager` grants `GroupGrantee.AllUsers` read on every put, so a `.log` object is as public as a `.png`. `downloadFile` builds a public URL from `getFilePath` and opens it with `URL.openStream`. Any exception on that path is swallowed, and the caller gets no bytes. So once logs stop being public, downloading them this way would silently return nothing. Because log uploads append, the old contents would probably then be overwritten.

In `S3CommonUtils` the filter catches its own exception, logs it, and returns the unfiltered data. That is how a bad restricted word such as `key(` lets raw text through.

The plan is to keep the public-read grant only for files that `S3CommonUtils.isLogFile` does not match. I will switch `downloadFile` to an authenticated `getObject` on the bucket and prefix. I considered keeping the URL download and granting read to the owner only. That cannot work, because an anonymous fetch of a private object will never succeed, so the download has to go through the client.

In the download catch, only an `AmazonS3Exception` with status 404 may fall through as empty. Anything else becomes an `IllegalStateException`, so an append cannot start from a wrongly empty base.

The filter will rethrow rather than return the raw data. `uploadFile` then needs to report failure; it probably already catches and returns false, but that needs a check. While I am in there, the content-type fallback currently returns the extension itself, so I will make it `application/octet-stream`.

The tests have to pin down the visible effects. The local bucket becomes `test-bucket` instead of `localhost`, so that a plain path-style HTTP request to the endpoint can reach the object. A small helper does an anonymous GET and returns the status code. After the masked log is appended and read back through the client, that GET must give 403. The png must still give 200 anonymously.

The disabled-log-type test grows into one that also sets MASK with the restricted word `key(`. It asserts that `uploadFile` returns false and that a download of that name returns zero bytes. That last check leans on the 404 path, so the test also confirms that a missing object still reads as empty rather than throwing.